Several tests and test helpers each build the same kind of plug-in jar by hand. The jar holds one meta-model descriptor XML, and its manifest names that entry and marks it as a meta-model. Some of them also publish the jar to the library. The manifest setup and jar writing are copied into each place, and the copies have already started to drift: one closes its stream in a try-with-resources block, one closes it by hand. The jar-building should live in one shared place, so that every test produces the same descriptor jar the way the program expects, and so that any future change to that format is made only once.

In MetaModelLibraryLoaderTest, pluginJar builds a Manifest with MANIFEST_VERSION "1.0", "Name" set to test/RegistryTestPlugin.xml and "Meta-Model" set to "true". It opens a JarOutputStream, writes one entry at that same path holding the versioned MetaModel XML encoded as UTF-8, and returns the file. It never calls closeEntry, and relies on closing the stream instead. LinearFitTechnique, RemoteProfileTest, ApproxAPITest and ApproxErrorTest repeat the same steps. They differ in the jar file name, the path, the XML, how they close the stream, and whether they then call LibraryUtil.publishFile(jar, null). RemoteProfileTest does not use try-with-resources, so an exception there would leave the stream open.

I am adding a small final utility in com.elranex.library.common, next to LibraryUtil, since the publishing call already lives there. It has two methods. write takes the jar file, the entry path and the XML, and returns the file. publish calls write and then LibraryUtil.publishFile(..., null). I prefer this over giving each test class its own private helper, because the point is one definition of the descriptor-jar format. The manifest "Name" and the entry path must stay the same string, and taking the path once as a parameter guarantees that. Returning the File keeps pluginJar a one-line return for this test, which needs the jar itself and does not publish it.

In this file, the jar, manifest, FileOutputStream and StandardCharsets imports go away, and DescriptorJar is imported. The XML text and file name stay exactly as they were. The existing loader tests that call pluginJar should keep passing unchanged. Since the callers sit in different packages, I still need to check that the new class can be reached from each of their test classpaths. The remaining callers beyond these also need converting.